The live and recorded (on-demand) list tests each carry an identical, fairly long test for an entry whose link the server left empty: it pokes the test server through reflection, opens the list, taps the entry and checks that nothing opens and the list stays. Keeping two copies in step is error-prone. The check should live in one place, with both screens still covered by the same scenario.

Today LiveTest.entryWithoutLinkOpensNothing and RecordTest.entryWithoutLinkOpensNothing differ only in the media kind ("live" vs "demand"), the entry title, and the activity class. Both log in through mainScreen, reach into the server's private "media" field by reflection to append an entry with empty link fields, build the activity with Robolectric, wait for the ListView adapter, click row 0, then assert no next started activity and that the activity isn't finishing. Both activities use R.id.lv_activity_live for their list, so the body really is shared.

I'll put a protected helper on Screens, the common base, taking the kind, the name and a Class<? extends Activity>, and typed against Activity so either screen fits. The unchecked cast moves with it, so its @SuppressWarnings goes too. Each test then becomes a one-line call, and the now-unused imports (Field, List, Map, Robolectric where unused, assertNull, assertFalse) drop from the test classes while Screens gains them. Behaviour of the tests must stay exactly as before: same titles, same assertions, still tapping position 0, so the pinned outcome remains "nothing starts, list not finishing."